When write-storage permission is missing and there is no rationale to show, the app raises the system permission prompt again on every resume. If the system denies the request immediately, the user is stuck in a loop of repeated requests each time they come back to the screen. The direct system prompt should be raised only once per screen. Separately, native ad loading should not crash when the ad loader failed to build.

In onResume, when WRITE_EXTERNAL_STORAGE is not granted, the code either shows a rationale dialog or, in the else branch, calls requestPermissions with code 922. Because onResume runs on every return to the activity, and the request itself returns control to the activity, a permission the system denies at once gets requested again on every resume, probably without the user ever seeing anything. I am adding a boolean field on MainActivity, writePermissionAsked, and guarding the direct request with it. The field is set just before the request, so the prompt happens once per activity instance. The rationale dialog branch stays as it is and still repeats on each resume. I use an instance field instead of persisting anything, so a freshly created activity, for example after a rotation, will ask again. That seems acceptable for "once for this screen". I also update the onResume doc comment to match.

In the native ad setup, loader.b.Y0 is called inside a try that catches only RemoteException. A loader that failed to build would throw a NullPointerException there, so I add a null check and skip the request. A test should check that repeated onResume calls with the permission denied and no rationale lead to exactly one requestPermissions call. It should also check that a null loader causes no crash.